The expression-conversion helpers that turn expression names in user text into codes (getConvertStringWithRealName and getConvertStringWithRealNameLowLv) are being taken over by ExpressionConfig in the base library's expression package. The fans-wall detail adapter still calls the old ExpressionDict singleton for shared text, comments, mood descriptions and comment rows. The goal is to have the adapter use ExpressionConfig everywhere, the same as the other comment adapters and layouts. Rendering has to stay exactly as it is: the same level gating and the same f/g code patterns.

Right now FansWallDetailAdapter calls ExpressionDict.getInstance() in five places. The shared-text content, the comment text under a shared item, and the anchor mood description go through getConvertStringWithRealName. The comment row branches on commentInfo.ul. When ul is greater than 9 it uses getConvertStringWithRealName and matches both the f and g code ranges. Otherwise it uses getConvertStringWithRealNameLowLv and matches only f000–f107. The converted string is then passed to RegularExpressionUtil.getExpressionString to create the image spans.

The conversion entry points belong on ExpressionConfig now. The other adapters (both DynamicDetailCommentAdapterV2 variants, DynamicDetailCommentAdapterV2New, InteractCommentAdapter) and CustomFansWallCommentLayout are switching to ExpressionConfig.getInstance() in the same way. If this adapter keeps calling ExpressionDict, it stays tied to the old class and may stop compiling once that class is gone or reduced. I'm going with a direct call-site swap because every caller uses the same two method names on a singleton. Adding a wrapper or an adapter shim would just keep an extra layer of indirection alive.

This has to be a straight rename. The regex strings and the ul > 9 threshold stay untouched, so what counts as a high-level user is unchanged. The choice between the LowLv and full converters must also stay as it is. The empty-content guards around the shared text and the mood description are left as they are. I still need to change the import at the top of this file from ExpressionDict to ExpressionConfig. I'll also search the rest of the project for leftover ExpressionDict references, because more files are changing than the ones I've looked at.

A test should feed the same inputs to the new converter and pin down identical output. Cases to cover are a known expression name, plain text, and a g-range code from a user with ul 9 versus ul 10. The g code should render as an image only at ul 10 and above. Strings with no expressions should come through the span conversion unchanged.